The round-trip flight list section (the outbound and return trip views on the round-trip query screen) no longer fits the filter-data model, the flight result model or the shared empty-state layout it uses. The module is being moved onto the current MVP contracts and models, and this section has to move with it, or the round-trip search screen will not build. What I want is for this section to work against the current model and layout shapes with no change in behaviour. Sorting by time and price, the filter dialog, the empty page, paging and search-key filtering should all work exactly as they do today.

Today the section talks to `filterData` through Java-style accessors. The time and price sort clicks read `getSort()` and toggle between 0/1 and 4/5. `updateSort` stores the new value with `setSort`. `showFilterDialog` pulls `getFilterList()` and falls back to an empty list. `requestFlights` checks `getSearchKey()` to decide whether to filter the loaded data through `onFilterWebDataFlights` or to call `apiFilterRequest` again. The empty page is driven through the `nullData` include by way of `tvTitle`, `tvTitleDesc` and `llContainer`. The paging path reads `flightResult.flights`.

The filter-data type now probably exposes `sort`, `filterList` and `searchKey` as Kotlin properties. If so, the `get`/`set` calls do not resolve from Kotlin, and each one has to become plain property access. The sort toggles and `updateSort(false, filterData.sort)` keep their logic. Only the access form changes. The flight result field is read as `Flights`, and I follow the model's spelling. Why it is capitalised is unclear, but the null fallback to an empty list stays, so a missing list on page 1 still ends up as an empty adapter.

For `filterList`, I declare the local as `List<FilterEntity>` rather than `MutableList`. The property probably exposes a read-only list. The section only checks `isNotEmpty()` and passes the list on, so it does not need to mutate it. I still need to check that `FlightFilterDialog` takes a `List` and not a `MutableList`. If it takes a mutable one, I'd make a copy rather than cast. I'm keeping the `?: mutableListOf()` fallback, so a null list still means the dialog never opens.

The empty-state include now exposes `title`, `value` and `layout` instead of the old ids. Those names are generic, so before I rely on them I should confirm in the included layout that `title` and `value` really are the heading and the description. Otherwise the two strings would end up swapped. The three places that hide or show the container (`updateEmptyState`, the selection-reset path and `resetState`) all need the same rename, or one of them will silently fail to compile.

This section can't change alone. The activity that hosts the two trip views used to wire callbacks through `setApiFilterRequest` and similar setters. It now assigns `apiFilterRequest`, `onFilterWebDataFlights`, `onLoadMore` and `onRefreshSelectFlightInfo` directly, with `VoidAction` for the no-arg ones. That means the component's callback fields have to be settable with those types, and the `?.invoke` calls here have to keep matching them. The activity and the details presenter are moving to the `FlightRoundTripQueryListContract` and `FlightRoundTripQueryDetailsContract` views as well. I should build the whole module after these edits, not just this file.

A test should pin down the parts that could drift during a rename. Clicking time sort flips between 0 and 1, and clicking price sort flips between 4 and 5, with the value written back into `filterData.sort`. `resetState` passes -1, so neither label stays highlighted. The empty container is visible only when the adapter holds no items, and hidden after a reset. A non-empty `searchKey` routes to `onFilterWebDataFlights` with the trip type, and an empty one routes to `apiFilterRequest`. A null `Flights` on page 1 clears the list without crashing.